When the settings screen checks whether the current member is a customer, the app id and member number go into the request query string exactly as they are. Any reserved character such as &, = or a space produces a malformed or misread query, so the customer flag can come back wrong. Both values need to reach the server intact.

In SettingsViewModel, the loader thread builds the path "customer?containerAppId=...&memberNumber=..." by plain string concatenation and passes it to apiClient.get, then reads optBoolean("isCustomer"). If either value contains a character that is reserved in a query, the server splits the parameters differently or rejects the request. The result is either a false isCustomer or an IOException, which ends in ErrorState. The caller now passes appConfig.appId in place of a container-specific id. That value is probably not guaranteed to be URL-clean, so I don't want to rely on its format.

I'll run each value through Uri.encode before concatenating. That keeps apiClient.get and its string-path signature untouched, and I don't need to rebuild the whole path with Uri.Builder. Uri.encode escapes spaces as %20, not +, which a server should decode correctly. A test should call loadCustomerInfo with ids containing &, = and spaces and assert that the requested path carries the escaped values. Plain alphanumeric ids should produce the same path as before.